The background share component is hard to read because the share destination (Dropbox, Google Drive or the media store) is held in variables called "service", inside a class that is itself an Android service. Comments in the same code refer to "the service" meaning the component itself, so readers cannot easily tell which one is meant. I want the destination object named for what it does, uploading the image, everywhere it is passed around in this class. Behaviour, messages and the choice of destination must stay exactly as they are today.

Today `onHandleIntent` builds an `UploadTask` from the `image_url` extra. It switches on the `service_id` extra to pick a `ShareHandler`: `DropboxUploader.getInstance` for 1, `GoogleDriveUploader.getInstance` for 2, and a new `MediaStoreUploader` otherwise. If the result is not null, it posts a `ShareTask` to `this.handler`. `doShare` then shows the handler's error message id if the source is not cached. Otherwise it calls `execute` with a listener that toasts the success or error id, and it toasts the error id if `execute` throws. The trouble is only in naming. The handler variable and parameter are both called `service`, while the comment about posting "to the service's own handler" means this `BackgroundShareService` instance. Readers have to work out which "service" each line means.

I am renaming the `ShareHandler` parameter of `doShare` and the local in `onHandleIntent` to a name that says it is an uploader. I am not renaming the class or the `ShareHandler` type. Those names probably reach into other files and the manifest, and the confusion sits in the locals. The `service_id` intent extra keeps its key, because callers send it. The anonymous `ShareListener` captures the parameter, so it still has to stay effectively final; the rename does not change that. The comment about the service's own handler can stay as written, since after the rename "service" only means the component.

No other files change alongside this. I still need to check whether `ShareTask` or other callers use the same naming, so the wording lines up. The logic does not change: the same null check, the same three cases, the same toasts. Existing tests should pass as they are. If there is coverage, it should keep checking that each `service_id` selects the right handler. It should also check that an uncached source shows the handler's error message without calling `execute`.